The transaction screens cannot get their data bindings. The tutorial dialog inflates fragment_transaction_tutorial through standard data binding, but the mapper knows that layout and still hands back no binding for it. The legacy transaction screen and the pending transaction screen are not known to the mapper at all. Each of the three screens should inflate to its own binding class: the tutorial layout to LayoutTransactionTutorialBinding, the legacy transaction layout to FragmentTransactionBinding, and the pending transaction layout to FragmentPendingTransactionBinding. A layout tag that does not match should fail clearly rather than quietly return nothing.

Right now the mapper turns a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. A switch on the group of that internal id then picks a builder: group 0 goes to buildLayoutBindings and group 1 goes to buildExtendedLayoutBindings. Each builder matches the internal id and the view tag, then constructs the binding. The comment in the extended builder says what happens to layouts that are in the lookup but have no case: the binding is null. fragment_transaction_tutorial is listed there among the legacy screens that do not compile, because their view models were missing. LAYOUT_FRAGMENTTRANSACTIONTUTORIAL already exists as a constant, but nothing builds a binding for it.

That no longer fits the callers. TransactionTutorialFragment now inflates R.layout.fragment_transaction_tutorial with DataBindingUtil.inflate and uses the result as LayoutTransactionTutorialBinding. With no case for that layout, the binding comes back null. TransactionFragment now inflates R.layout.fragment_transaction_legacy and expects a FragmentTransactionBinding. That layout, and fragment_pending_transaction with it, are not in the lookup at all. So I need three things: a case for the tutorial layout, two new internal ids registered in the lookup, and cases that build FragmentTransactionBinding and FragmentPendingTransactionBinding.

For the tutorial I add a case next to fragment_transaction in the same builder. Its constant already sits in that group, so moving or renumbering it would only risk disturbing other entries. Its tag is "layout/fragment_transaction_tutorial_0". I also drop it from the "do not compile" comment, because that comment would now be wrong. fragment_extended_tutorial_card and fragment_otp_display stay in the comment as they are.

For the two new screens I use internal ids 101 and 102, under a short comment marking them as the legacy transaction screens. The last id in use is 97. I am not filling the gap at 98–100, because I cannot be sure those values are free of meaning elsewhere. As I read the group switch, 101 and 102 fall into group 2, and nothing handles group 2 today. So those ids would pass through the outer switch and never reach a builder. Rather than write a third builder for two entries, I let case 2 fall through to case 1. That sends them to buildExtendedLayoutBindings, and I put their cases there, after fragment_sign. This works only if the group calculation really maps 101 and 102 to 2 and leaves the existing ids where they are. I still need to check that expression before relying on it.

Each new case follows the existing pattern. It compares the exact tag string, "layout/fragment_transaction_legacy_0" or "layout/fragment_pending_transaction_0". On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. A stale or renamed layout then fails loudly instead of returning null. I should also check that R.layout.fragment_transaction_legacy and R.layout.fragment_pending_transaction exist as resources, and that the binding classes take (bindingComponent, root). Otherwise the mapper will not compile.

A test should inflate each of the three layouts through DataBindingUtil and assert the exact binding class: LayoutTransactionTutorialBinding, FragmentTransactionBinding and FragmentPendingTransactionBinding. It should check that a wrong tag throws with the expected message. It should confirm that the lookup returns 101 and 102 for the new resource ids and that the dispatch actually reaches the extended builder for them. Finally, it should confirm that a group 0 and a group 1 layout, such as fragment_transaction and fragment_sign, still bind as before.